The app shell's routing code reads the role store through names it doesn't provide. It looks for a shared instance, a `role` flow and a `roleConfirmed` flow, so routing can't observe the current role or the admin-open flag. These names need to resolve to the existing manager and its state, so that routing decides destinations correctly.

Today SessionManager exposes one instance under two names, INSTANCE and instance, the second kept for IdentityFlowJob. It holds its role as roleFlow, a ComposeOwner over roleState, and the admin-open flag as adminOpenFlow. The routing block in ComposableBlock is moving to read RoleStore.shared, roleStore.role and roleStore.roleConfirmed. None of those names exist on this class, so routing has nothing to bind to. I could rename roleFlow and adminOpenFlow, but other callers probably still use the current names, and a rename would break them. So I follow the pattern this class already uses for instance: add a static `shared` pointing at INSTANCE, and final fields `role` and `roleConfirmed` that point at the existing owners rather than at new state.

Because these are the same objects, updates to roleState and adminOpenState reach routing unchanged, and nothing can drift out of sync. In the same effort, ConfigRepository gains `info` and IdentityState gains the session property names routing reads. A test should check that `shared` is the same instance as INSTANCE. It should also check that `role` and `roleConfirmed` are the same objects as roleFlow and adminOpenFlow, so a role change is seen through either name.